When a Facebook login attempt throws an exception, the caller of loginToFacebook is never told. The exception is swallowed silently, so the UI can hang waiting or give no feedback. Callers should hear about exceptions through their usual error callback, just as they do for failures.

Right now loginToFacebook wraps the caller's OnFBLoginListener in an OnLoginListener passed to mSimpleFacebook.login. Failures, refused permissions and logins are forwarded, and cancel only shows a toast. onException, though, has an empty body. Any thrown error is dropped, and the caller can stay stuck in a "logging in" state with no message. The comment above the call even says that exceptions are dropped.

The smallest fix is to send exceptions through the existing listener.onError, passing throwable.getMessage(). That way no new callback has to be added to OnFBLoginListener, and no implementer has to change. One catch: getMessage() can be null, so implementations of onError that show or parse the string probably need a look to be sure they cope with null. I'll update the comment so it lists exceptions as forwarded. A test should fire onException and check that onError is called once with the throwable's message. It should also check that the cancel path still calls nothing on the listener.